The single-product page exposes its size list and selected product-detail id through accessors with unclear "2" suffixes, getProStanList2 and getProDetailSid2. These sit next to setProDetailSid and the underlying proStanList field, which have no suffix. The size-tap listeners call the suffixed forms. The aim is one plain name for each value, with the listeners reading the same size list and detail id they have always read, so the code is easier to follow and behaviour stays the same.

Today this listener marks the tapped size as selected in the size adapter. It reads the product-detail sid from getProStanList2 at that position, stores it with setProDetailSid, and then passes getProDetailSid2 into requestCouponReceive. Finally it walks that entry's shop list and replaces the shop picker's listener on each pass, so the last shop wins. The suffixed getters don't pair with setProDetailSid, and "2" tells a reader nothing. Inside the activity, the field that sizeAdapter was built with is proStanList, and it is refilled in place. The clean-up there also drops locals like proStanList2 and colorList2.

I'll switch this class to the unsuffixed getProStanList and getProDetailSid. The same swap goes into SingleProductSizeItemClickListener, ColorSizeSelectListener and SizeSelectListener, including the javadoc that names the list. The activity's static accessors have to be renamed to match, and I still need to check that they return the same list instance and stored sid as before. Otherwise a tap could index a different list. Nothing else in the logic changes: the order of set-then-request, and the loop that leaves the previous listener in place when the shop list is empty. A test should tap a size and check that the coupon request receives that size's sid as a decimal string, and that the last shop's listener is installed.